The keyboard ignores the user's chosen theme. The text keyboard always draws a fixed light-grey background, white keys and black labels, whatever theme is active. When a keyboard layout is shown, its background, key and label colours should come from the active theme. That way a dark or custom theme actually changes how the typing area looks, instead of only changing the surrounding UI.

Right now TextKeyboardView hardcodes its colours. onDraw clears the canvas with Color.parseColor("#D5D8DE"). keyPaint is created white and textPaint black, and nothing ever changes them. The view has no connection to the theme system. I want to read the colours from ThemeManager.default().activeTheme() and take three entries from it: keyboardBackground, keyBackground and keyText. I'll parse them with Color.parseColor into a background field and the two paints. I'm keeping "#D5D8DE" as the background field's initial value so the view still draws something sensible before any keyboard is set.

To decide where to apply the theme, I'll do it in the computedKeyboard setter, just before requestLayout and invalidate. Doing it in onDraw would mean a theme lookup and string parsing on every frame. Doing it in the constructor would miss a theme change that happens after the view is created. The cost of the setter approach is that a theme switch only shows up the next time a keyboard is assigned. That is probably acceptable, but whoever triggers theme changes still needs a look. Edge cases: if the active theme lacks one of those keys or holds a malformed colour string, getString or parseColor will probably throw. That depends on the theme objects, which I need to check. A test should set a keyboard while a known theme is active and assert that the drawn background, key and label colours match the theme's values.